The PMML binding interfaces no longer match the compiled schema type system they load from. The handle strings that the document and element factories pass to TypeSystemHolder.typeSystem are out of date. As a result, a lookup such as GeneralRegressionModelDocument.Factory, or the nested ModelType or Distribution factories, can no longer be resolved. The same is true for the sibling regression, ROC, lift-graph, category, con and Chebychev documents. Every parse and newInstance call goes through these bindings. Each factory needs to point at the handle the current type system actually contains, so that loading and creating these documents works again.

Each generated interface here declares a static Factory constructed with TypeSystemHolder.typeSystem and a handle string. Examples are "generalregressionmodel51b3doctype" for the document, "generalregressionmodel2b17elemtype" for the nested element, and "modeltype9542attrtype" and "distribution28bbattrtype" for the two attribute enum types. The type field is then read via Factory.getType(). The handle has to name an entry in the shared type system, and the doc comment says as much. Once the schema type system is regenerated, the hash suffixes in the handles change. The old strings no longer resolve, which probably makes getType fail for these types.

The fix is to update every handle to the suffix the current type system uses. For this file, that means the document, GeneralRegressionModel, ModelType and Distribution. I am not renaming or restructuring anything: the factory generics, the declaration order of Factory before type, and the Enum constants all stay as they are. I could try to look up types by QName at runtime instead of by handle. But every other binding uses handle strings, so staying consistent is simpler. The same update has to go into the related bindings: RegressionModelDocument, ROCDocument, ROCGraphDocument, RegressionDocument, RandomLiftGraphDocument, CategoryDocument, ConDocument and ChebychevDocument. Other files that reference this type system probably need it too, and I still need to check each one. Any handle I miss fails only when that class initializes, so partial coverage is easy to overlook.

A test should load every binding interface and assert that Factory.getType() is non-null and has the expected element or attribute name. It should also round-trip a small GeneralRegressionModel document, including the ModelType and Distribution attributes, through parse and newInstance.